When the app starts again, the Google account from an earlier run comes back, but Drive does not. A user who already gave Drive access sees sync off and no Drive totals until they sign in again. On a new run, Drive should be ready and sync on, with no new prompt.

Today ensureLoaded only reads the last signed-in account from GoogleSignInStandIn and marks the object loaded. Nothing on a fresh run calls driveAuthorized, so whatever it sets up for Drive stays empty until the user goes through sign-in again. I will check the state that DriveWork reads. The grant is still on record, so the fix belongs here. After the account is restored, if it is non-null and hasGranted reports DRIVE_SCOPES for the application context, I call driveAuthorized with that account. I do not want to ask for the scopes again at start-up, because that would show a prompt. The loaded guard keeps this to once per process. With no account, or with no Drive grant, nothing changes. MainActivityNorvinia has to call ensureLoaded before DriveWork.autoSyncIfDue, so the first automatic sync can see Drive as ready.

A test needs a way to reset the in-memory state, as a new process would. That means clearing loaded, the account, autoSyncStarted and DriveWork's flags and client, while keeping stored preferences. After launching the main activity again, the settings screen should show DriveWork enabled and the file count from Drive, with the sync toggle on. One tap on that toggle should turn sync off, and PREF_ENABLED should be cleared too.